Running the scanner subcommands without an explicit scanner home is broken. When no home is passed, local-analyse, tellaria-trace, gated-commit and remote analysis download packages to, and launch tools from, a blank location, even though the environment handed to the tools names a resolved home such as the one from CORONA_HOME. Separately, local-analyse fails when the scan JSON's repository has no "uid" key at all, when it should treat that like an empty uid. Both setups are common, and each should complete normally and consistently.

Today each executor takes `params.getCoronaHome()` as given and uses it for the package download and for building the launcher path. Only `setCoronaHomeAndLogEnv` resolves a blank value, and that resolution ends up only in the env map. The old comment in `CxxTraceExecuter` says so outright. Without a home argument, the child process is told one home while the files are fetched into and run from another, empty path. `GatedCommitExecutor` even passes `params.getCoronaHome()` straight to `DownloaderUtil.downloadPackages`, skipping the local variable.

The fix I prefer is to resolve the home once, at the top of each entry point. If the parameter is blank I take `DownloaderUtil.findCoronaHome()`, and that one value feeds the env map, the download and the launcher path. I could have pushed the resolution into every call site, or changed `setCoronaHomeAndLogEnv` to return the resolved home. But resolving early in the same way in `LocalAnalysisExecutor`, `CxxTraceExecuter`, `GatedCommitExecutor` and `RemoteAnalysisExecutor` is the smallest change that keeps the env map and the paths agreeing. I still need to confirm that `findCoronaHome` is the same lookup the env map uses. It probably honours CORONA_HOME.

The uid problem comes from org.json: `get("uid")` throws when the key is absent, so the null check never runs. Using `opt` returns null instead, which both the rewrite of the generated config and `isRepoUidEmpty` already handle. Along the same lines, `isRepoUidEmpty` should only be consulted when a scan JSON was given at all. `new File(params.getScanJson())` throws on a null path, so I default it to an empty string in both the trace and remote paths. Nearby fragile spots are worth fixing too. Proxy user info without a password indexes past the end of the split array. `readJSONFromFile` never closes its stream. And the V1-without-config case logs an error but carries on with an empty config path, so it should stop with -1, as its comment now says.

For edge cases, a home given explicitly must still win over the lookup. A uid that is present but empty and a key that is missing must behave the same. The `-r dummy` arguments must keep being appended after `-la` when the uid is missing.

The tests run the real main in a subprocess, so the `scanner` helper needs an overload that takes extra environment variables; the existing form delegates with an empty map. For local-analyse, I strip the `"uid":""` entry from the JSON and expect exit 0, output containing " -la -r dummy", and a generated scanConfiguration.json with uid dummy. For tellaria-trace and gated-commit, I set CORONA_HOME to a temp directory, omit the home argument, and assert exit 0. For trace, the cxxtrace-scanner lands under that directory and the build command runs. For gated-commit, coronacli is invoked with the expected arguments.